The profile screen decides whether an activity result came from the photo picker by checking for a hard-coded 233. If the picker library's request code ever differs or changes, picked avatars are silently ignored. The check should follow the library's own request code.

In onActivityResult, once resultCode is RESULT_OK, the activity treats requestCode 233 as a photo-picker result. It then reads the selected paths from the returned Intent and notes whether the picture came from the picker's camera. The literal 233 only matches if it happens to equal the code the picker launch uses. Nothing ties the two together, so a library update or a different launch path would let results fall through unnoticed. The comment above the branch repeats that assumption. The picker library probably exposes the value as PhotoPicker.REQUEST_CODE, so I'll import PhotoPicker and compare against that constant instead of defining a local one.

I still need to check how the picker is started from this activity, perhaps through PhotoPickerHelper. If that path passes a custom request code, the comparison has to match it. The capture-manager branches should not be affected. A test should confirm that a RESULT_OK result carrying the picker's request code and selected photos reaches the photo-handling path, and that other request codes do not.